Several test classes each carry their own private copy of "make a room for this user and walk in" helpers. ModerationTest, InventoryTradeTest, UserTest and WiredTest each have one, and the copies have drifted apart. Some wait for the room entry data message, others for different messages. Some skip steps the real client sends. None check that the client actually landed in the room it asked for. The tests should share one way of entering rooms that behaves like the real client and fails clearly when the wrong room is entered, so room-based tests stop being inconsistent and fragile.

Right now ModerationTest has private static enterNewRoom and enterRoom helpers. They insert a rooms row with model_a, send 391 and then 390, and wait for 471. InventoryTradeTest has a near-identical copy. UserTest's enterRoom waits for 34 instead. WiredTest's room/enter pair waits for 69. Meanwhile the shared test client already has an enterRoom that sends 391, 215 and 390, waits for 471 and clears the queue. It also has a static addRoom. So the per-class copies skip 215 and don't clear, and they only duplicate what belongs on the shared client.

I'll add an instance method on the client that creates a room owned by its user through addRoom, enters it and returns the id. ModerationTest then calls user.enterNewRoom() and mod.enterRoom(roomId), and its two private helpers go away. I considered keeping static helpers that take the client as a parameter. Methods on the client read better and sit next to the existing enterRoom, so duplication can't regrow per class. addRoom also gets an overload that takes a room name, so callers can still pick a name if needed.

The shared enterRoom should check that the 471 reply is for the right room. It reads a leading boolean, then asserts that the int equals roomId. That way a stale or misrouted entry fails loudly instead of letting the test carry on in the wrong room. The clear() matters too. The moderation tests call receive for specific ids afterwards, so earlier entry traffic being dropped is probably fine, but I still need to look at whether any ModerationTest step relied on messages from before entry. The moderator entering the user's room in the alert test now also sends 215, which should be harmless.

The other classes change the same way. UserTest uses b.enterRoom(a.enterNewRoom()), and WiredTest uses addRoom plus owner.enterRoom. The existing moderation tests should keep passing as they are. They cover call-for-help, chatlog visits, room entry by a second client and alerts, and the new assertion on the entered room id now guards every one of them.